The favourites screen-view event doesn't say whether the user follows any retailer. It is always sent as a plain screen open under the HomeFavorites name. Analytics needs each favourites view to report whether favourites exist, through the same screen tracker the bottom-nav tabs use.

Today sendSnowPlowEvent is an expression-bodied call to eventRouter.trackScreenEvent. It passes AnalyticsScreen.HomeFavorites, VIEW_OPEN and a SCREEN_NAME param, and nothing about favourites state. Adding a flag to that call won't work, because deciding whether favourites exist means reading the retailer pager, which is a suspending read. FavoritesBadgeUpdater already does that: it takes the first emission of favoritesRepository.retailersPager(), checks it for non-emptiness, and hands the Favorites bottom-nav route plus that boolean to snowplowScreenName.trackScreen. So I'll turn the function into a block body that launches FavoritesBadgeUpdater(this).update() in viewModelScope. That stops duplicating the lookup here.

There are edge cases. The event is now sent asynchronously and only after the pager emits once. If the view model is cleared before that, the event is dropped. The screen name also changes from HomeFavorites to the Favorites route. Callers relying on the old return value, or dashboards keyed on HomeFavorites, probably need a look. A test should check that an empty pager reports false, a non-empty one reports true, and trackScreen is called once per call.